Null-safe equality checks across the UI code go through an opaque helper, `xf2.a`, whose name says nothing about what it does. Readers of the composition code, such as the key-hash update guards in the profile screen and the `Map.Entry` equality in `b83`, have to look the helper up to know these are plain equality tests. The wanted outcome is for every such check to use the standard Kotlin runtime equality call, so intent is clear at each site. Behaviour must stay exactly the same, including how nulls compare.

Right now every composable layout block in this class writes the key hash through the same guard. It is `composer.O || !xf2.a(composer.N(), someKeyHash)`, and when that holds it calls `ur3.t(...)` with the `mm0.g` setter. The profile screen repeats this for the outer, inner, badge, row and column blocks. The comparison inside `xf2.a` is a two-argument equality test. I read it as the usual null-tolerant form: true if both are null or if the first `equals` the second. The name alone doesn't say that, so anyone auditing whether a recomposition skips the write has to go find the helper.

My fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` at each site, using the fully qualified name. That is the standard null-safe equality the Kotlin runtime already provides, and its meaning is well known. I am not adding a better-named local wrapper, because that would only be another indirection. I am not switching to `java.util.Objects.equals` either, because the rest of the code already depends on the Kotlin runtime, and this keeps the semantics identical to what Kotlin equality produces. Using the fully qualified name means I don't have to manage imports in files that may not import `Intrinsics`.

The same substitution has to happen everywhere `xf2.a` appears. That includes the other content lambdas, the settings slots, `UiContentLambda`, the timeframe selection check in `ScreenContentLambda`, and `b83.equals`, which compares entry keys and values. Key hashes here are probably boxed ints, and `Intrinsics.areEqual` handles those through `equals`, not reference identity. That matters because a boxed value outside the cache would otherwise compare unequal and force a pointless rewrite. For nulls, `composer.N()` may return null or a sentinel on a fresh slot. A null on either side must still give the same answer as before. I also need to check that `xf2.a` has no behaviour beyond plain equality before I remove its uses. Once no callers are left, the helper itself can probably be deleted.

A test should pin down that when the stored slot already equals the key hash and `composer.O` is false, the setter is not called. It should also show that the setter is called when the values differ or when `O` is true. For `b83`, equal keys and values, including null values, must still make entries equal, and a differing key or value must make them unequal.